The licensing info screen, like the other fragments, uses unclear names: an annotation imported as `g0`, a string lookup called `K`, and a back-button handler called `onBackPressed2` while the help screen calls its handler `onBackPressed`. I want readable, standard names, with one consistent back-handler name across screens, and no change in behaviour.

Right now `LicensingInfoFragment` marks `onCreateView` with `@g0`, reads the doc root through `K(R.string.doc_root)`, and overrides `onBackPressed2` from the back-button interface in `MainActivity`. That handler lets `webHelper.restoreScroll()` decide when a helper exists and never checks WebView history in that case. Otherwise it takes one history step back if there is one. I keep that logic exactly as it is. I only replace the names with the usual ones: `@Nullable`, `getString`, and one shared back-handler name, `consumeBack`.

Because the handler is an interface method, renaming it means the interface declaration, its caller in `MainActivity`, and every implementer have to move together. That includes `HelpFragment`, which currently uses a different name, and probably others that still need a look. `@Override` turns any implementer I miss into a compile error instead of a silent non-override, which is why I rename rather than add an alias. I also need to confirm that `FragmentBase` and the support fragment expose `getString` and `Nullable` under those names. Tests should pin down the back result with a helper and without one, for both the history-present and history-empty cases. They should also confirm that the local and doc-root load paths still open `purchaseoptions.htm`.